The counters GameState keeps for shields, bombs and lives are named as graze count, miss count and power. That makes calls like the main menu's tutorial tips and reward grants hard to read and easy to get wrong. Each counter and its accessors should be named for what it actually holds.

In the main menu tip flow, type 4 calls GameState.nextGraze() and type 5 calls hideHud_missCount(). These actually give one extra shield and one extra bomb. PlayerPlane shows the shield effect while the graze count is positive, and the reward that says "获得必杀X5!" raises the miss count. The names hide the meaning. hideHud_missCount even puts a side effect in its name: it hides the tutorial group, then increments. I want a plain rename of the fields, getters, setters and increment methods to shieldsLeft, bombsLeft and livesLeft. Wrapper aliases would leave two names for one counter.

Behaviour must stay identical. The bomb increment still hides GameHud.tutorialGroup when it exists. setShieldsLeft still calls updateShield on the player without a null check. The save layout keeps its order and widths: a byte for lives left and shorts for shields and bombs, so existing saves still load. Achieve, PlayerPlane and RewardManager need the same renames. A test should confirm that tips 4 and 5 each add exactly one shield or bomb, and that a save round-trip keeps all three counts.